Setting a watch face works once, but choosing a second face straight after the first does not get through: the set closes the link to the watch and it is not taken up again. Users expect to pick one face, then another, and see each one land on the watch with its image, without reconnecting or restarting.

In WiWatchBk, when the background image transfer completes, the code calls mWriteCallback.onSetWatchBackgroundImage(characteristic) and then returns at once. That return skips everything below the "Not completed. Image data is sending" comment for the completion path. That is probably where the handling that restores the link lives, since the next face request finds it closed. I prefer to drop the early return and let completion fall through over adding a separate reconnect step somewhere else, because the existing path already knows the state of the transfer. I still need to check that the code after that point behaves correctly when the image is already complete. It must not resend a chunk or fire the callback a second time.

The test should pin down the real user flow. In WatchFaceTest I pull the click, the set, the face-id wait, the raw image comparison and the dialog wait into a helper. I call it twice: face 2 expecting "0000003A" with watch_face_3, then face 1 expecting "0000002A" with watch_face_2. The second call only passes if the link is usable again after the first set. Because of that, I drop the FirmwareTest.Events registration, the 1029/1030 assertion and the EventBusManager import. The byte-exact image check on two uploads in a row covers success more directly than counting bus event ids.